Every setter on GenericMetaBuilder names its parameter `defaultValue`, and the Javadoc does the same. Examples are "Assigns defaultValue to controller attribute" and "@throws NullArgumentException if defaultValue is null". This misleads anyone who reads the generated docs or sees IDE parameter hints, because nothing here is a default. The value being set is the attribute itself. The private null-check helper has a related oddity: its message argument is called `value`. Parameters and docs should name the attribute they set, so the API reads clearly. Behaviour must not change. The same helper cleanup applies to ControllerDetailsBuilder.

GenericMetaBuilder has a pair of setters for each optional attribute: anonymousControllerId, controller, controllerVersion, model, firmwareVersion, ucoreVersion, mobileAppVersion, kernelVersion, mobileAppHostOs, hostDeviceId, bomrev and architecture. One takes a String and one takes an Optional<String>. anonymousDeviceId has only a String setter, and it clears ANONYMOUS_DEVICE_ID_BIT from initBits rather than setting a presence bit. Each setter calls checkNotAlreadySet, stores the value and updates the bits. The String versions pass the value through requireNonNull with the attribute name as the message. All of them call their parameter `defaultValue`, and the Javadoc repeats that name in the summary, @param and @throws lines.

The name is simply wrong for what the methods do. A caller reading `setModel(String defaultValue)` could reasonably think they are supplying a fallback, not the model itself. Because the Javadoc echoes the name, the confusion reaches the published API documentation. The private helper `requireNonNull(T object, String value)` has the same problem on a smaller scale. Its second argument is a message for NullArgumentException, not a value, and ControllerDetailsBuilder carries an identical helper with the same naming.

The fix is to rename each parameter after the attribute it sets. That means `model` for setModel, `bomrev` for setBomrev, and so on. The Javadoc then follows the same name in its summary, @param and @throws lines. The field and the parameter will then share a name, but every assignment already writes `this.field`, so there is no shadowing mistake. I considered one neutral name such as `value` across all setters, since it would be a smaller edit. It still says less than the attribute name, and `value` is the exact name I'm removing from the helper, so it would recreate the confusion. In the helper, the second parameter becomes `message`, which matches what NullArgumentException receives. I'll make that same rename in ControllerDetailsBuilder to keep the two builders consistent.

Behaviour must stay identical. The strings passed to requireNonNull and checkNotAlreadySet are literals like "anonymousControllerId" and "controller", not the parameter name, so exception messages do not change. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. One thing still needs a look: anything that reads parameter names by reflection with -parameters, or generated docs that other material links to. That is probably nothing, but I'll check. I also have to keep anonymousDeviceId's distinct initBits handling intact while renaming, and not accidentally turn it into a presenceBits update like its neighbours.

The risk in a rename this repetitive is a missed occurrence. If a `defaultValue` were left inside a method body after its parameter was renamed, the code would fail to compile, so the compiler catches that. A stale name left only in Javadoc would not break the build, though, so I'll search the class for remaining `defaultValue` text afterwards. This edit probably mirrors a template that produces these builders, and it is likely worth checking whether the same naming exists in sibling builders elsewhere.

No new logic needs testing, but existing builder tests should still pass, and a few checks are worth making sure exist. Passing null to the String setters should throw NullArgumentException whose message is the attribute name. Setting the same attribute twice should still fail through checkNotAlreadySet. Passing Optional.empty() should leave the field null while still marking it present.